Several DAO classes each carry their own private copy of the same helper that turns every query argument into text before binding it, some under different names. The copies can drift apart. One shared helper should do this, so all DAOs bind values identically.

Today HumpDataDaoImpl has its own private static asText. It turns each argument into a String with String.valueOf and leaves null as SQL NULL. UserDaoImpl and RepeaterDaoImpl hold the same loop under the name textArgs, and BandDataDaoImpl has a private asText with the fuller doc comment. Four copies of one conversion means a fix to one probably misses the others. I keep BandDataDaoImpl's version as the single one and widen it from private to package-private. Every caller sits in the same dao package, so it does not need to be public. Each other DAO then uses a static import instead of its own copy. I would rather not add a new utility class, because that only moves the same code somewhere else.

In HumpDataDaoImpl the call sites already use the name asText, so only the import changes there. In UserDaoImpl and RepeaterDaoImpl, every textArgs call has to be renamed, and I still need to check each one. Behavior should not change, since the bodies are identical. A test should pin down that a number like 42 binds as "42" and that null stays null.